In MainScreen, the state that records whether the auth bottom sheet is currently on screen is named `termsVisibilityState`. That name makes it sound like it controls the terms dialog, when it really tells the terms and privacy `onSelected` handlers whether the auth sheet is open. This misleads anyone reading those handlers. The flag should be renamed so its meaning is clear, with no change in behaviour.

Right now `termsVisibilityState` is a remembered boolean. It is passed into the auth sheet content builder. In the else branch, during composition whenever the sheet is hidden, it is set back to false, and a comment there says it is only true while the sheet is shown. The terms and privacy dialogs read it in `onSelected`. When it is true they set the local `isTermsAgreed`, and when it is false they set `mainViewModel.termsAndPolicyAgree` instead. So the flag means "the auth sheet is showing". It says nothing about whether the terms are visible, and that gap is why the handlers are confusing to read.

I'll rename it to `isAuthSheetShown`, which matches the `is…` style of the nearby `isMenuVisible` and `isTermsAgreed`. I'll update the declaration, the argument passed to the sheet builder, the reset in the else branch, the comment, and both `onSelected` checks. The flag stays a positional argument, so the builder's own parameter name is probably a separate local. That name may also deserve a look for consistency, but nothing there has to change for this rename to compile. I won't change the logic, including the reset done during composition, because this is only a clarity fix. Any existing test should pin down that agreeing while the sheet is open sets `isTermsAgreed`, and agreeing otherwise sets `termsAndPolicyAgree`. Both should pass unchanged.